Three parts of the match page are incomplete. The header does not reliably show the half-time score, such as "(上半场1 - 0)", above the tab strip. The odds tab only ever says "暂无数据". The "view all" link under the standings opens a placeholder league page with a generic "联赛资料" title and no table.

The wanted outcome:
- The half-time score shows in the header, above the tabs.
- The odds tab lists each play type's handicap and its options with their odds.
- "View all" opens the league's page, titled with the league name and showing its standings.

Each of these needs a regression test.

Today `MatchOddsFragment.onCreateView` returns a bare centered TextView reading "暂无数据" and never asks for odds. `LeagueDataDetailActivity` inflates the video page layout and hard-codes "联赛资料" as its title, so the standings link goes nowhere useful.

In `MatchAnalysisActivity`, switching tabs toggles `headerBar.container` for the live tab but leaves `toolbarBar.container` alone. I am probably going to move it in step with the header so the half-time score sits where users expect it. I still need to check which container actually holds `team_score_half`.

For the odds I want the fragment to inflate a real layout with an `odds_list` and an empty view. It should fetch through `appClient.getMatchOdds` with the match type and playId, and add one `odds_table` per play type. Each table gets the handicap in `item_name`, and the "胜,1.85;平,3.20;负,4.10" string is split into up to three title/value pairs. The parsing has to tolerate:
- a null odds string,
- fewer than three options,
- an option with no comma, which leaves the value blank.

A non-"0000" code, null data or a network failure should show the empty view rather than a blank screen.

For the league page, I would rather reuse the existing `WorldCupRankFragment` than build another table. The activity should host it in a `league_rank_container`, passing the leagueId, matchType and leagueName extras, and take its title from leagueName. It should add the fragment only when `savedInstanceState` is null, so it is not stacked on recreation.

The tests go into `MatchDetailJobsTest` and reuse its `open`, `showTab`, `waitFor` and `text` helpers.

The header test waits for the half-time text on match 9001. It then compares screen positions to check that the label's bottom is at or above the tab layout's top.

The odds test opens tab 2 and waits for exactly two tables. It checks that the first shows "胜" with an initial of "1.85", and the second has handicap "-1" with a third odd of "1.88".

The standings test opens match 9000, clicks `viewAll` on the analysis tab, and builds the next started activity. It asserts the title "英超". It then reaches the `IntegralTableView` inside the hosted fragment, waits for three children (probably a header plus two teams), and checks that the first data row starts with "曼城".